The bottom sheet's generated base class is out of step with the rest of the app. The session sheets and the main activity now share one fragment/activity base and one component-provider interface. This sheet still extends the plain Fragment and exposes its component through the old interface and method name. Code that looks up components through the shared interface therefore cannot treat it like its siblings. Bring it into line with the sibling sheets. Its lazy, once-only component creation and its one-time attach callback must behave as they do today.

Today Hilt_BottomSheetFragment extends Fragment and implements GeneratedComponentManager<Object>. In generatedComponent() it lazily builds a FragmentComponentManager with double-checked locking on componentLock, using a volatile field, and returns that manager's generatedComponent(). Both attach paths are guarded by injectedOnAttach. Each casts the component to SheetCallback and calls onSheetEvent, so the event fires once per instance.

The sibling classes Hilt_NewSessionSheetFragment and Hilt_CurrentSessionSheetFragment are moving to extend n_2 and implement b_2. Their component accessor becomes g(), and their manager field becomes f_2. f_2 subclasses FragmentComponentManager and adds a g() that delegates to generatedComponent(). I'll do the same here. The superclass becomes n_2, the interface b_2, the field type f_2, and the construction becomes new f_2(this). Both SheetCallback casts then call g() instead of generatedComponent(). The alternative is to keep Fragment as the parent and bolt on the interface alone. That would leave this sheet the odd one out beside the session sheets, which probably rely on the same dialog-style base. Because f_2 is a FragmentComponentManager, the component it hands back should be unchanged. The locking pattern and the injectedOnAttach guard stay exactly as they are.

Anything that calls generatedComponent() on this class or on BottomSheetFragment still needs a look and should move to g(). The imports of Fragment, FragmentComponentManager and GeneratedComponentManager may end up unused. A test should pin down three things. Repeated and concurrent calls to g() return the same component from a single manager. onSheetEvent fires exactly once when both attach paths run. The instance is usable wherever b_2 and n_2 are expected.